When a member falls into the void near a warp, they are put on that warp. If the warp no longer has solid ground under it, landing there is not safe. In that case the member should be sent to their island home instead and be told the warp is unsafe, so the warp can be fixed.

Today the void handler sends a member who falls near a warp straight onto it. The test only pins this down for a warp standing on stone at 3, 9, 3. Nothing checks that the block under the warp is still there. If the stone is gone, the member would be sent into air and fall again. The visit menu already refuses unsafe warps with "This warp is not safe to teleport to, try another one.", so the void landing should probably use the same kind of safety check rather than a separate one of its own. When the nearest warp fails that check, it should fall back to the island home and tell the player.

I extend the existing test instead of adding a new one. After the safe landing, I set the block under the warp to AIR and teleport Olive back to 0.5, 100, 0.5. I call fall(5.5, 5.5) again. Then I assert that she ends up at home(o) and that "WARNING: low is unsafe!" is among what she was told. I also rename the test so it describes both outcomes.